The code that handles the map grid is hard to read because one concept has a different name in nearly every file. The same `MapGrid` value appears as `mapSize`, `tileFactoryMap`, `tileMapSize`, `randomTileMapSize`, `cd` and `actor`. In `TileGrid.buildTiles` the locals are actively misleading: `grid` holds a cell width, `compareOp` a cell height, and `tileWidth` holds the grid height. I want these names made consistent and honest, so that the tile-building and lookup code can be understood at a glance. Behaviour must not change at all.

Today `TileGrid` stores the map's `MapGrid` in a field called `mapSize`. `buildTiles` then copies almost every field into a local with a confusing name before use. `grid` is the cell width, `compareOp` is the cell height, `tilesToCreate` is `this.width`, and `tileWidth` is `this.height` and is never read. The loop runs `i` over `width` and `x` over `height`, fills `tiles[x][i]` when it is null, and passes `(i, x, width, cellWidth, cellHeight)` to `createTile`. I will rename the field to `mapGrid`, drop the aliases and keep only two honestly named locals, `cellWidth` and `cellHeight`, for the per-cell dimensions.

I am choosing plain renaming over anything more ambitious. This is a naming cleanup, so I will not change semantics in the same step. The constructor still takes `width` from `getRows()` and `height` from `getColumns()`. The argument order to `createTile`, the loop bounds and the `[x][i]` indexing all stay exactly as they are. Dropping the dead `tileWidth` local and the aliases of `this.tileFactory` and `this.map` has no effect, because they were plain copies of final fields.

To make the name consistent, other places change with it. These are the `TileLayer` field and constructor parameter, the `TileMap` constructor parameter and the locals in `getTile` and `getTileIfInBounds`, the locals in `TileVisitor`, `NeighborFinder` and `TankBaseWithPosition`, and the `ClampUtil` parameters, which become `grid`. All of these are local or private names, so no callers break. A test should pin down that a built grid calls `createTile` with the same arguments and fills the same positions as before.